The translation provider lives in a package that sits oddly with the rest of the code, and its boolean `localMode` does not say what it controls. Move the provider into the app's translation package and give the parameter a self-describing name, so that callers such as the Compose translation setup read clearly.

This composable gets its TranslationManager from `TranslationManagerProvider.getInstance(context, localMode = isPreview)`. The instance is remembered with no keys and then exposed through `LocalTranslations`. The provider is imported from `me.com.raltatia.core`. Because the provider now moves to `app.translation` and its flag becomes `useLocalResources`, this call site stops compiling until I update both the import and the named argument. The meaning stays the same: in inspection or preview mode we ask for local resources. `TranslationManager` itself stays in `me.com.raltatia.repos`, so that import does not change.

I am keeping the named-argument style and not switching to a positional one, so the boolean's purpose stays readable at the call. Any other callers of `getInstance`, probably the app's setup code and tests, need the same rename, and I still need to check for them across the project. I am deliberately not touching the keyless `remember`. A test should confirm that previews still get the local-resource manager.